The v1 sync-rules repository is typed against the schedule repository interface, and the synced-files and webhook dependencies elsewhere go by names that don't match what they are. Readers and DI wiring are misled. Each repository should carry an interface named for what it manages.

Right now `OrmLiteSyncRulesRepo` implements `ScheduleRepository`, yet all it does is fetch and upsert `SyncRule` rows by `folderPairId`. Consumers such as `SyncCore`, `FolderPairMapper` and `OrmLiteFolderPairsRepo` take a `ScheduleRepository` parameter only to call `getSyncRules`. Schedules themselves come from `FolderPairRepository.getSchedules`. The synced-files dependency is typed as `SyncAllJob` and the webhook one as `AutomationRepository`. These names contradict the fields they fill (`syncedFilesRepo`, `webhookRepo`), and that makes the wiring hard to trust.

I'll have this class implement `SyncRuleRepository`, which the view model already imports. Then I'll point every consumer at `SyncRuleRepository`, `SyncedFilesRepo` and `WebhooksRepo`, renaming the `scheduleRepository` parameters to `syncRuleRepository`. The method bodies stay as they are. What remains to check is whether the old interface declarations and the DI bindings are updated or removed consistently, and whether `FolderPairDetailsViewModel` now takes two parameters of the same type. A test should resolve the graph and confirm `getSyncRules` returns rules for a given pair.